The napply run state has nowhere to keep the results of the conflict check or the merged patch. It has no place for the conflict output, the set of incoming patches that can go now, the set of installed patches to roll back, or the merged patch built for the run. Today only a placeholder comment says these will come later. The steps that check conflicts and build the merged patch need to store these results in the shared run state so later steps can read them. A fresh run should start with empty sets, not nulls.

NApplyData is the object passed from step to step in one napply run. It already holds the prereq patches, the apply and auto-rollback PatchObject arrays and the patchesMerged list, and arrays start empty rather than null. It also has a comment promising that the conflict output, the can-go and rollback sets and the merged patch will join, with the steps that fill them, once their types are written. Those steps now exist. CheckInterConflict builds a ConflictMatrixOutput and turns it into PrereqSets through setInterOutput, setCanGoPatches and setRollbackPatches, next to the flags it already sets. CreateMergedPatch builds a MergedPatchObject under a session-and-timestamp ID and stores it with setMpo. None of those setters exist yet, so I replace the comment with real fields and plain getters and setters.

I follow the class's convention for defaults. canGoPatches and rollbackPatches start as new, empty PrereqSet objects, so a reader that runs before the conflict check gets an empty set and not a null. interOutput and mpo start as null, because there is no sensible empty conflict matrix or merged patch, and a null clearly means the step has not run. I keep these as instance fields. Only the prereq list is static, and these belong to one run.

The new types come in through imports from oracle.opatch and oracle.opatch.opatchprereq. CheckInterConflict replaces both sets wholesale, so the setters just overwrite; doInterCheck can rerun fill without leftovers. A test should check that a fresh NApplyData returns non-null empty sets and null output and mpo, and that values round-trip through the setters. It should also check that after CheckInterConflict.getAllRes the sets agree with the output's can-go and rollback lists and with the corresponding flags.